PlayerInteractorFactory, which builds StaleItemsInteractor, is written against types and methods with unclear names (a.a.b_2, a.a.a_2, javax.a.a_2, rx.h_2, a.a.c_2.a, and a provider method called b()). Nobody reading it can tell which framework types it means. It should be written against the standard Dagger, javax.inject and RxJava types, so that callers use the usual Provider get() contract. Its behaviour must not change: a fresh interactor per call, built from scheduler, repository and preferences in that order, with member injection applied.

Today the class implements a.a.b_2 and holds four dependencies. One is an a.a.a_2 over StaleItemsInteractor, used as a members injector. The other three are javax.a.a_2 values for an rx.h_2 scheduler, a SingleSupplier and AppPreferences. Its overridden b() calls create(). create() builds a new StaleItemsInteractor from scheduler.b(), repository.b() and preferences.b(), evaluated left to right. It passes the injector and the instance to a.a.c_2.a. A static create overload wraps the constructor. The shapes match the Dagger factory pattern: a Factory, a MembersInjector, javax.inject.Provider, MembersInjectors.injectMembers and an RxJava Scheduler. The names themselves are unclear and tell a reader nothing.

I will map each name onto the type it behaves as. The implemented type becomes dagger.internal.Factory. The injector field becomes dagger.MembersInjector<StaleItemsInteractor>, and the three providers become javax.inject.Provider over Scheduler, SingleSupplier and AppPreferences. The b() override becomes get(), both on this class and on the providers. The injection call becomes MembersInjectors.injectMembers. In this file I use fully qualified names for the Dagger and javax.inject types and, of the framework types, only import rx.Scheduler, which keeps the header small. The sibling factories import Factory, MembersInjectors and Provider instead, and either form compiles the same. I keep the class implementing Factory raw, as it implemented b_2 raw before, so the Object-returning get() still overrides cleanly. The static create still returns the parameterised Factory<StaleItemsInteractor>. The Javadoc on create() names the provider method, so it should say get() too.

Nothing else about behaviour should move. The assert-based null checks stay as they are. The argument order scheduler, repository, preferences stays the same, matching the class comment that AppPreferences is the third constructor argument. create() still builds a new instance and makes fresh provider lookups on every call. The same renaming has to reach FeedInteractorFactory, SearchInteractorFactory, ShareInteractorFactory and probably the other factories in the package. Any callers that call b() on these factories will probably need a look as well.

A test should stub the three Providers and a MembersInjector, then call get(). It should check that get() returns the result of create(), and that each call yields a distinct StaleItemsInteractor. It should check that each provider is queried once per call, and that the members injector receives the newly built instance. The static create should produce an equivalent working factory.